In NetworkMonitorStarter, the two child coroutines for NetworkStateMonitor are started through an opaque helper, F_2.y, called with null, null and a trailing 3. A reader cannot see that these are ordinary launches in the caller's scope. The wanted outcome is that the intent is readable directly, with the same behaviour and the same returned result. Readability matters because the same pattern recurs across many launcher classes.

Right now invokeSuspend takes the CoroutineScope from L$0 and calls F_2.y twice with that scope, null, null, a new block and 3. The first call passes NetworkRequester and drops its result. The second passes NetworkCallbackCollector, and its return value becomes the lambda's result. The shape looks like a launch-with-defaults bridge. The two nulls are probably the context and start mode, and the 3 is probably a mask saying both are defaulted. That reading is an inference, and I want to confirm it before replacing anything.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values launch uses when its arguments are omitted, so behaviour should not change while the intent becomes explicit. I'll keep the call order and keep returning the second launch's Job, as now. The pi.F_2 import goes, and the other launcher classes get the same replacement. A test should check that both children start in the given scope, in that order, and that the returned value is the second child's Job.